The class that builds navigation routes and, in its case 4 branch, registers the account-related dependencies no longer compiles against the rest of the project. It still refers to names that do not resolve here: the old comments.TaskCommentEntity package, the kotlin.jvm.internal helpers, Unit.a, and the Module, Kind, BeanDefinition and instance-factory types. The other dependency modules are written against a different set of types. This file should match them so the app builds again. ProfileRepository and NotificationsRepository must stay shared singletons, and AccountViewModel must still be created fresh on each request.

In case 4, NavRouteActions receives the module builder, casts it to Module, and registers three definitions. ProfileRepository and NotificationsRepository use DefinitionFactory(13) and (14) with Kind.Singleton and are wrapped in SingleInstanceFactory. AccountViewModel uses DefinitionFactory(15) with Kind.Factory and is wrapped in FactoryInstanceFactory. All three share the scope qualifier K9.a_2.c and pass null as the name qualifier. The method's return value comes from Unit.a. The class references come from Reflection.a and are typed as e.

The logic is fine. The problem is the names. The other module lambdas in the project cast the argument to H9.a_2 and build definitions with D9.a_2 and the kinds D9.b_2.Singleton and D9.b_2.Factory. They wrap singletons in F9.d_2 and factories in F9.a_2, and they return Unit.INSTANCE. This file still uses the older names, so it cannot resolve against those modules. TaskCommentEntity has likewise moved to task.entity, and Intrinsics and Reflection are expected from v8.

I will keep each registration as it is and only retarget the types. That keeps the DefinitionFactory indices, the order of the module.b calls, the shared scope qualifier, the null name qualifier and the split between singleton and factory. I considered rewriting case 4 into the one-line style the newer modules use. I am keeping the named locals and the existing comments instead, because they document the singleton and factory choice and keep the change small. For the reflected class values I will use var, since it is unclear what type Reflection.a returns under v8.

The main thing to watch is the pairing of kind and wrapper. D9.b_2.Singleton must go with F9.d_2, and D9.b_2.Factory must go with F9.a_2, as the other modules do. A mismatch would still compile but would quietly change lifetimes. Switching Unit.a to Unit.INSTANCE affects every branch, since they all return the same unit local. The Intrinsics.f null check on the module argument should stay.

Outside this file, I still need to confirm that v8.Intrinsics and v8.Reflection exist with the f and a members this file calls. Any other uses of TaskCommentEntity in this class need checking against the new package. A test should load this module and check two things. First, two lookups of ProfileRepository return the same instance, and the same holds for NotificationsRepository. Second, two lookups of AccountViewModel return different instances.